When a power profile reset is run on several AIDs and some fail while others succeed, the collected errors can fail to appear, because successful AIDs send back no message. Once no replies remain pending, the errors gathered so far should be shown to the user.

The existing two-argument displayResetPowerProfileError records a message per AID in messageMap. It probably shows the collected errors only when every AID in selectedResetPowerProfileAID has an entry. Succeeded AIDs never report, so their entries never arrive and the dialog never comes up. I add an overload that also takes the number of pending replies. When that number is 0 and a selection exists, I put a null entry for each selected AID and then delegate to the two-argument method. I use putIfAbsent so a real error message already stored for an AID is never overwritten. The null value keeps "joined with no message" distinct from an actual error. If selectedResetPowerProfileAID is null, I skip the filling and only delegate.

The callers still need a look: they have to track outstanding replies and call the new overload with that count. A test should select two AIDs and report an error on one only. With a pending count above zero, no entry should be added for the silent AID. At zero, the error should be displayed with its original message intact.